The callables that defer data transfer work use misleading names. The single-target sender calls its id `format`, the multi-target sender calls its list `outputStreams`, and cancellation goes through a "timeout" callable. The names should say what they carry: an endpoint id, a list of endpoint ids, a transfer id. Behaviour must not change.

DataStringCallable holds a TransferEngineImpl, a Data and a String named `format`, and passes that string to TransferEngineImpl.doSendDataToEndpoint as its third argument. The string is really the target endpoint id, so `format` misleads anyone reading it. DataListCallable has the same problem: its list is called `outputStreams` but it is passed to doSendDataToEndpoints as the endpoint ids. cancelDataTransfer builds its callable through TimeoutCallableFactory. That class's name says nothing about cancelling a transfer. Renaming the fields, constructor parameters and create parameters to `endpointId` and `endpointIds` is enough. It changes no types or call order.

For cancellation, I give it its own small callable that forwards the transfer id to doCancelDataTransfer, and I point cancelDataTransfer at it. I still need to check whether TimeoutCallableFactory has other callers before retiring it. Existing send and cancel tests should pass as they are. A test could confirm that each callable forwards its arguments unchanged.